The main viewer window type in Viewer.Gui.Mainframe is still called ViewerFrame2. That leftover numeric suffix says nothing about what the window is for. Every consumer, including the viewing-area popup menu, should refer to the frame by a clear, descriptive name, ViewingFrame, so the codebase reads consistently.

Right now ViewingAreaPopupMenu imports Viewer.Gui.Mainframe.ViewerFrame2. It keeps it in the final field mainframe and takes it as a constructor parameter next to the PatientMenuBuilder. The frame type is being renamed to ViewingFrame. Any file that names the old type stops compiling, so this menu has to follow along with the other users. Those include ViewingAreaPieMenu, MainframeEvent, the MelvaVo launch handlers, OverlayStateAccessor and the WorkflowContextConsumer implementations.

For this class I only swap the import, the field type and the constructor parameter type. The field name and the behaviour, including the ResolutionManager.manageFontAndIconSize call, stay the same. I'm not adding a deprecated ViewerFrame2 alias, because keeping two names alive defeats the purpose. A plain rename carries no behaviour change, so the check is mainly that the build compiles. After that, a quick search for leftover ViewerFrame2 references, including fully qualified ones, would confirm nothing was missed.